Tech-works and result listener handles are typed as `Job2` across the games screens, view models and the key-value store listener. These handles should use the standard coroutine `Job` type so they are consistent with the other job fields and work with ordinary coroutine cancellation.

In the `default` branch, `GamesActionsHandler` reads `broadcastViewModel.techWorksJob` into a `Job2` local. If the handle is non-null it cancels it and returns `Unit.INSTANCE`. The declared type is the problem: `techWorksJob` and similar listener fields elsewhere are being retyped to `kotlinx.coroutines.Job`. Neighbouring fields such as `dataJob` and `refreshJob` already use `Job`, and the odd `Job2` name is unclear. Once `BroadcastViewModel.techWorksJob` becomes `Job`, this local has to follow. A cast or an adapter would only keep the unclear type alive. Declaring the local as `Job` and importing `kotlinx.coroutines.Job` keeps the cancel-then-return behaviour unchanged.

The null branch stays as it is. Other sites (`FavoriteGameAction`, `PopularGamesViewModel`, `TaskDispatcher`, `GamesFlowCallback`, `DelegatingStore.setListener`) need the same retyping. `GamesViewModel2` calls `dispose()` rather than `cancel()`, so that call still needs a look against `Job`'s API. A test should check that a prior `techWorksJob` is cancelled when this branch runs.